The rounded-corner image view sometimes draws wrong. Its corner radius can be zero or stale, because it is read before layout has set a size. When the image doesn't fill the drawn area, its edges show mirrored or tiled copies. The view should draw one clean rounded image at the right radius.

In onMeasure, RoundedCornerImageView calls super.onMeasure and then sets radius to getWidth() / 2. getWidth() reflects the size from the last layout pass, not the measurement just done. On the first measure it is probably still zero, and after a size change it is the old value. So the radius lags behind the real size. getMeasuredWidth() is what onMeasure just settled on, so I use that.

The BitmapShader is built with MIRROR horizontally and REPEAT vertically. Wherever the local matrix leaves part of the draw area outside the bitmap, the shader fills it with reflected or repeated copies, which looks like a glitch. CLAMP on both axes stretches the edge pixels instead. That is the expected fallback for a single image. The shader is cached and only rebuilt when it is null, so the new tile mode is set once when it is created. A test should check that radius equals half the measured width after the first measure, and that an image smaller than the view shows no tiled copies.